Alert managers and config dialogs are full of bare magic numbers. There is 0 meaning "run until stopped", numeric event types, picker types, request codes and a 5-second speech window. Only scattered comments explain them, and they are easy to get out of sync. Give these values named, shared definitions so every component agrees on what "endless" and each code mean.

In WakeLockManager, a duration of 0 carries special meaning in two places. In the timer's run method it makes the end time Long.MAX_VALUE. In the start path, a non-zero duration records mStartTime and posts mTimer, and 0 holds the lock until stopWakeLock. FlashLightManager and SoundVibrationManager repeat the same literal 0 check. The only thing tying them together is the convention, backed by comments. I want a single shared constant, FIREALERT2_DURATION_ENDLESS in the Constants utility, so all three managers test the same symbol. WakeLockManager doesn't implement Constants the way SoundVibrationManager does, so I import the class and qualify the name instead of implementing the interface just for one value.

Behaviour must stay identical, so the constant has to equal 0. Otherwise stored configurations with 0 would stop meaning endless. The sibling dialog changes replace the request codes, event types and picker types, and those new constants need to keep their old numeric values. A test should check that duration 0 still never fires the finished callback, and that a positive duration still ends after duration × 1000 ms.